When a user picks a different app in the shortcut settings screen while the previous app's components are still loading, the component list can end up mixing both apps. The earlier load is cancelled, but it can still be running and appending components from the old app after the list has been reset for the new one. Separately, the Done button becomes enabled even when no component is selected. The list should only ever show the newly chosen app's components, and Done should be enabled only when a component is actually selected.

Right now, choosing an app in the spinner cancels the running asyncTask with cancel(true) and then calls zcComponentList.clear(). The 100/101 branch runs in the background: it fetches the section list with runBlocking and, inside its loop, appends each ZCComponent to zcComponentList. cancel(true) only interrupts. It does not stop the loop, so a task that is still iterating keeps adding to the same list object. Because clear() empties that same object, the old app's components arrive after the clear and land in the new app's list.

Instead of adding isCancelled checks throughout the loop, I'll have the background branch take a local reference to zcComponentList when it starts and append only to that reference. The spinner handler then assigns a fresh mutableListOf() in place of clear(). A stale task keeps writing into the list it started with, which nothing displays anymore, and the new task writes into the new list. The property has to be reassignable, and I still need to check that nothing else keeps a long-lived reference to the old list, such as an adapter built from it, because that code should follow the new one. I'll also update the comment next to the cancel.

Separately, the item-selection callback calls setDoneLayoutEnabled(true) even when selectedComponent resolves to null. I'll tie it to selectedComponent != null. Tests should cover two things: switching apps mid-load leaves only the new app's components, and a null selection keeps Done disabled.